The pull-to-refresh step is copied by hand into more than one UI test: the marks test for the student list and the school test for the photo gallery. This duplication is error-prone and clutters the tests. Tests should be able to trigger a refresh and wait for the reloaded list in one step, so each test reads clearly and stays consistent.

In MarksTest, the student list test finds the RecyclerView recyclerViewStudent and remembers its current adapter. It casts the activity to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It then idles the main looper for two seconds and waits until the adapter is replaced. SchoolTest does the same thing for photo_gallery_event_recycler_view. The two copies differ only in the activity, the view id, the variable names and the wait message, so one can drift from the other.

I'm moving the sequence into AppDriver as a static pullToRefresh(activity, listId). AppDriver already holds shared steps such as tapRow and waitUntil, so the tests read the same way they do today. The helper takes the list id instead of searching the screen, because a screen may hold several lists. Both test files then drop their SwipeRefreshLayout import. MarksTest also drops its RecyclerView import, and SchoolTest drops its Duration import. The helper still assumes the activity implements the refresh listener. The tests should still assert that one tap after a refresh opens exactly one dialog or album.